The search debounce task starts its background search by building the async plumbing itself: a synthetic lambda class, a hand-made weak-reference context, a wrapper and a direct executor submit, all with unclear internal names. It also reads the fragment's removing state straight from a field. This is hard to read and easy to break. The search should go through the normal async helper with a named search action, and the fragment's public removing check should be used.

Today, when run() fires and the fragment is not removing, the task cancels any earlier searchFuture with interruption. It then builds a SearchFragment$search$1$1 from the editable, the fragment and the callback. It wraps that in an AsyncKt$doAsync$1 together with a j.a.a.a context that holds only a WeakReference to this TimerTask, plus a j.a.a.c_2.a handler. It submits the result through j.a.a.d_2.a wrapped in j.a.a.b_2. The removing test reads owner.mRemoving directly. All of this copies the inside of doAsync by hand, and those pieces have unclear names. The weak reference also points at the timer task, not at the fragment, which is odd.

I want one call, AsyncKt.doAsync(target, null, task), where task is a ProductSearchAction. That class is new and has to exist with the same constructor inputs and do the same work. Passing null as the exception handler probably gives the helper's default handling, and I need to check what that does. The receiver now becomes the fragment, so the weak context ties to the fragment. For the removing check I use isRemoving() in place of the field. The returned Future still goes into target.searchFuture, so the next run can cancel it as before. A test should show three things: a second run cancels the first future, nothing is submitted while the fragment is removing, and the callback still gets results.